The search results list screen no longer builds. Its adapter still uses the sticky-list-headers adapter interface from the library's old package, and it reads fields from the search item model and the ad-5 recommendation holder by names that were changed elsewhere in the project. The adapter should compile against the current library and the current model and holder names. It must keep its existing behaviour for every section: hot-search tags, image versus ad rows, the hotspot spacer header, keyword history rows and the clear-history row. The search page is unusable until this builds.

The adapter takes StickyListHeadersAdapter from the com.emilsjolander.components.stickylistheaders package, which the library now provides as se.emilsjolander.stickylistheaders. It also reads several item fields. The tag array for the flow layout comes from tags. The flag that picks an ImageHolder row over a RecomAd5Holder row is isShow. The history text is keyword. For ad rows, the row view comes from recomItemHolder.rootView. These are probably the stale references, since the model and holder classes now expose hotWords, loadFailed, text and itemView. Other classes in the project are going through the same kind of rename: FindRecomListView's handler and refresh methods, bean fields, and helper names in CommUtils, ActivityNavigator and SharedPrefs. So this is one piece of a broader realignment, not a standalone bug.

Adding compatibility aliases on the model is possible, but the rename is being done directly everywhere else, so I point each reference at the current name. The sticky-headers import only needs its package fixed, because the interface methods the adapter implements should be unchanged. I still need to confirm that against the library version in use. I also have to check that the model really does declare hotWords, loadFailed and text with the same types as before: a String array, a boolean and a String. I need to confirm that RecomAd5Holder's itemView is the same inflated root view that gets tagged with the holder.

The flag needs care because it is used in two places. In getView it decides whether the middle section draws an image row. In the header logic, the extra spacer and the "时事热点" title appear only when newsHotspotList is non-empty and its first entry's flag is false, which the comment describes as "not an image row". The name loadFailed reads oddly against that image-row meaning, and it is unclear why it is called that. Both checks must keep exactly their current polarity, with the flag read the same way in both places, so that the section layout does not shift. The hotSearchList null and size guard before filling the flow layout stays as it is. The clear-history row keeps its content description prefix "清空搜索历史记录" followed by the text.

A test should build the adapter with items in each section and check several things. Hot-search tags should appear in the XCFlowLayout. A hotspot item with the flag set should get an ImageHolder row, and one without it should get the ad-5 row whose view carries the holder as its tag. History and clear-history rows should show the item text. The hotspot header spacer should be visible only when the first hotspot entry lacks the flag. I also still need to look for other callers that read the old field names.